Two problems show up when the clock images are loaded. When an image already has exactly the size the clock needs, it is discarded right after loading, so that part of the clock cannot be drawn. And when memory is short, raising the zoom does not fall back to the smaller image sets the way it is meant to: the failure is quietly ignored and the clock ends up with missing pieces. Images that fit exactly should stay usable, and a zoom whose images do not fit should reliably fall back, with setZoom reporting that it did.

Every loader in Manager follows the same pattern: decode the resource into bmp, call Bitmap.createScaledBitmap to get b2 at mBitmapScaling, wrap b2 in an Image on the matching transformation, then call bmp.recycle(). The whole body sits in a try with an empty catch for OutOfMemoryError. The two decode helpers near the end also catch OutOfMemoryError, do nothing with it, and return whatever bmp holds.

The first bug comes from createScaledBitmap. When the requested width and height equal the source, it can return the very same Bitmap object instead of a copy. Then b2 and bmp are one object, and recycling bmp recycles the bitmap the Image is about to draw. That is the case where the scaled size works out to the image's own size, for example a 128 px face on a 128 px clock. The fix is to recycle bmp only when b2 is a different object, and I apply it in every loader, not just the clock face, since they all share the flaw.

The day and weekday loaders have a related leak. They decode three bitmaps one after another into the same bmp variable and recycle only the last. The first two source bitmaps are simply dropped and wait for the garbage collector, which matters most when memory is tight. Before each new decode I add the same guarded recycle, so each intermediate source is released unless it became the image that is kept.

The second bug is about control flow. setZoom already wraps onSurfaceChanged in a try that catches OutOfMemoryError, calls freeBitmaps(), and probably retries with a smaller mScaleVersion. That handler can never run, because every loader and both decode helpers swallow the error first. I don't want to remove those inner catches. A failure in one layer would then abort onSurfaceChanged halfway, and any caller other than setZoom would get an uncaught error it does not expect today. So I add a private boolean, mOutOfMemory, that each of those catches sets. setZoom clears it before calling onSurfaceChanged, and if the flag is set afterwards it throws an OutOfMemoryError itself, which reuses the existing fallback path unchanged. Other entry points keep their current tolerant behaviour.

Some edge cases. The flag has to be cleared at the start of each setZoom attempt, or an old failure would force a pointless fallback. If the retry logic calls onSurfaceChanged again, I still need to check whether it looks at the flag or depends on its own catch. A decode helper that fails returns null, and the loader's later createScaledBitmap call on it probably throws a NullPointerException rather than running into the OOM catch. I should check how the loaders guard against a null bmp, since the fallback only works if the flag is set and nothing else escapes first.

Tests should pin down both behaviours. For the first, set clock face 0, call onSurfaceChanged(320, 480) and setZoom(4) so the 128 px image is used unscaled, then read the first Image in mTClockFace through reflection and assert its bitmap is not recycled. For the second, wrap the app Resources so openRawResource throws OutOfMemoryError for any entry name without an underscore, leaving only the reduced variants loadable. Build a Manager on those resources, call onSurfaceChanged(1000, 2000), and assert that setZoom(10) returns false and mScaleVersion ends at 3.